The "cell is in last row" feature marks the wrong row when a table has blank rows in the middle. Today every blank row is dropped from the count, so a blank row before the end shifts the last-row position backwards. The last row should be the final non-blank row in its original position, ignoring only blank rows that trail at the end.

Today CellIsLastRowFE finds the covered Row annotations of the table. It sets lastRowIndex to the number of rows with non-blank text, minus one. That only equals the index of the last real row when every blank row sits at the end. If a blank row sits between content rows, the count is one too low. The true last row then never matches rowIndex, and the row before it is wrongly flagged. I assume rowIndex is a position in the full row list, blank rows included, which is probably why this mismatch shows up. I still need to check how rowIndex is computed.

The fix is to walk back from the end of tableRows while the text is blank and use that index. This keeps the list's own positions. When every row is blank, or the table has no rows, the loop goes down to -1, matching the no-table case, so nothing is flagged. The comment needs updating to describe trailing blank rows. Tests should cover four cases: a trailing blank row still gives index 3 for five rows, a middle blank row leaves the last row at index 4, an all-blank table gives -1, and an empty table gives -1.